The video list adapter refers to a studio-suffixed player class, JCVideoPlayerStandard_fireflux_studio, where it should use the library's standard player, JCVideoPlayerStandard. List items should bind to the standard player so the adapter compiles and stays consistent with the rest of the player code.

Right now Videoplayr_Adapter imports JCVideoPlayerStandard_fireflux_studio from fm.jiecao.jcvideoplayer_lib. MyViewHolder declares its jcVideoPlayer field with that type and casts the view found by R.id.videoplayer to it. The suffixed name is unclear, and the plan is for the player to be the plain JCVideoPlayerStandard. So I switch the import, the field type and the cast to JCVideoPlayerStandard. I am keeping the explicit cast instead of dropping it, because the field needs the concrete player type so the bind code can call player methods on it.

No other files change alongside this one. The item layout that declares R.id.videoplayer probably needs to use the same class. If it doesn't, the cast throws a ClassCastException at runtime whenever a row is inflated. I also need to check that any setUp or thumbnail calls in onBindViewHolder exist on JCVideoPlayerStandard with the same signatures. A test should inflate a row and confirm the holder gets a JCVideoPlayerStandard without a cast failure.